Three test areas each place the simulated device at a position in their own way. These are the planner support helper, the road search test and the coupon map test. The copies have drifted apart. The planner and road search versions never switch location on as a whole, which the coupon one does. The coupon one never resets the GPS singleton. Tests in every package should get one shared, complete way to set the device's location, so they behave the same way and stay in step.

Today PlannerSupport.location(lon, lat) resets GpsInfo's static sInstance through ReflectionHelpers. It then grants fine and coarse location permission, enables the GPS provider on the shadow LocationManager and sets a last known fix. RoadSearchTest repeats those same steps inline in myLocationBecomesTheNearestNode. CouponMapTest's at() grants the permissions and calls setLocationEnabled(true), but it never clears the GpsInfo singleton. That singleton outlives a test and keeps the application it was first made with. So whether a coupon test sees this test's device probably depends on which test ran first. The planner and road-search copies lack the location-enabled switch, which some screens may check.

I want one helper that does the union of all of these, in the shared ScreenKit so every package can import it statically. Keeping it in PlannerSupport would leave it package-private to the planner tests. The helper resets sInstance, grants both permissions, enables location and the GPS provider, and sets the fix. The argument order stays (lon, lat), as the planner callers use. The road-search and coupon callers must pass longitude first, and at(lat, lon) has to swap its arguments when it forwards them. That is easy to get backwards, so I'll check it. In PlannerSupport the method goes away, along with its now-unused imports. The two planner test files that use it need a static import from ScreenKit. The road-search test should still find City Hall station as the nearest node. The coupon tests should still see their position.